The screenshot recycle-bin helpers no longer build. The transaction helper class still refers to the old `Summarizer` nested types and a `core.screenshot` package. The bin's public surface now lives on `RecycleBin` in the screenshot package, so none of these names resolve. `RecycleBin` itself also forwards its operations to helpers that aren't there.

I want the helper to compile against `RecycleBin` and its nested types, and `RecycleBin`'s entry points to reach it. Binding, reference checks, saved-item listing, recovery and delete transactions must behave exactly as they do today. Until this is fixed, screenshot deletion and restore can't be built or used at all.

Right now `ImageTransactions` imports `Executor`, `ImageHost`, `ImageOperation`, `ImageRecord`, `RecordOwner`, `RecoveryItem`, `Result` and `Status` from `Summarizer`, and every static method takes a `Summarizer`. On the `RecycleBin` side, `commit`, `restoreFile`, `reloadRecords`, `runSession`, `watchRecords` and `purgeOlderThan` delegate to `ImageEntities` methods. Those calls need to become the `ImageTransactions` methods whose signatures already match: `bindHostAndWorker`, `hasImageReference`, `beginShutdown`, `finishChange`, `loadSavedItems` and `loadSavedItemAt`. The sibling classes are moving the same way: `ImageRecovery` now speaks `RecycleBin.Entry` and `RecycleBin.hashFile`, and `TradeImageRecovery` returns `RecycleBin.PendingChange`.

The fix is a type mapping, not a logic change. `ImageHost` becomes `Commit`, `ImageOperation` becomes `Session`, `ImageRecord` becomes `PendingChange`, `RecordOwner` becomes `RecordHandler`, and `RecoveryItem` becomes `Entry`. `Executor`, `Result` and `Status` keep their names under `RecycleBin`. The static calls `ensureOffUiThread`, `parseEntry` and `toJson` move to `RecycleBin`, and `getReferenceOwners` becomes `getHandlers`.

I could bring back a `Summarizer` shim, or point `RecycleBin` at some fresh helper. But `ImageTransactions` already holds all of this logic with the right shape, and the other files have committed to `RecycleBin`. Retargeting this class is the smallest move.

I'll keep the parameter name `summarizer` and the odd loop variables that share their type's name, such as `RecordHandler RecordHandler`. Java resolves the member calls to the variable, as it did before, and renaming them would only add noise. The `CaptureManager.ImageTask` consumer in `bindHostAndWorker` lines up with `RecycleBin.commit` now importing `CaptureManager.ImageTask`.

What still needs a look is every field and method this class reads off the bin. On the bin that means `getHandlers`, `cachedHandlers`, `stopped`, `cachedItems`, `executor`, `listener`, `locked`, `listEntryIds`, `getRoot`, `hasRecoverable` and `recoverPending`. On `Entry` it means `id`, `edit`, `missing`, `binPath`, `deletedAtMs` and `originalPath`. I also need `getId` and `getPaths` on `PendingChange`, and `canRollback` and `isReadOnly` on `Session`. Each must exist on `RecycleBin`'s types with package access and the same meaning, or the rename compiles into wrong behaviour. `ImageDeleteOperation`, `ImageChangeRunner` and `ExpiredImageMover` probably need the same retargeting, since they are built from or handed a `RecycleBin` here.

The behavioural edges must survive untouched:
- `bindHostAndWorker` checks every handler key before assigning anything, so a null or duplicate key leaves the old binding in place.
- `hasImageReference` throws when a handler returns null, a record for another key, or null paths. It keeps looping past the first hit so any handler failure still surfaces.
- `removeSavedItemById` drops every entry with that id, and a null id matches null ids.
- `reloadSavedItems` keeps entries that have an edit, are marked missing, or still have a bin file, and sorts them newest deletion first.
- `runOnWorker` reports at once on the caller's thread when no executor is bound.
- `resumeChange` rejects anything that isn't read-only.

Tests should first confirm the module compiles. They should drive `RecycleBin.commit`, `restoreFile`, `watchRecords` and `purgeOlderThan` through to these helpers. They should pin:
- duplicate-key rejection with the prior binding intact;
- the throw when a handler's record carries a foreign key;
- descending `deletedAtMs` order, with 300 before 100;
- null-id removal;
- the off-EDT `IllegalStateException` guards.